Three push tests in PushTest each repeat the same setup by hand. They start WorkManager through the androidx.startup provider and cancel the two unique push works, YtbMessageWorker and ProducerLooperManager. Each then checks with its own long expression whether either work is enqueued. The copies can drift apart, and the worker names are written out three times, so renaming or adding a push worker means editing every test. The setup and the enqueued-state check should live in one place that every push test uses. What the tests check and how they behave must not change.

Today each of the three tests in PushTest does the same setup. It runs Robolectric.setupContentProvider on InitializationProvider, takes WorkManager.getInstance(app), and builds a list holding "YtbMessageWorker" and "ProducerLooperManager". It cancels each unique work and waits on the result. The first test then keeps a lambda, enqueued, that maps each name to whether any of its WorkInfos is in WorkInfo.State.ENQUEUED. The other two tests write that mapping out inline inside assertEquals. There is no bug here, but the setup has been copied three times and the check is written in two different forms.

I plan a private helper that does the provider setup and the cancellation, and then returns the check as a function returning a List<Boolean>. Returning the lambda, rather than also returning the WorkManager and the names, suits how the tests read. Each test only needs to clear state up front and ask "which workers are enqueued?" later, after it has idled the main looper. A plain setup helper plus a separate query helper would also work, but it would have to rebuild the WorkManager and the names list. The lambda keeps both captured from one place.

I thought about a @Before method, but that would be wrong. The setup has to run inside each test's own flow: before SplashActivity is built, before pushManager.start, and before FcmService receives its message. Only these three tests need it, and a method-level setup would also run for any other test in the class. Calling the helper as the first line of each test keeps the ordering explicit.

Some details must stay the same. The result must keep the order of the names, so the assertions against listOf(true, true) and listOf(false, false) still line up with YtbMessageWorker first and ProducerLooperManager second. The check has to be evaluated when it is called and not when the helper returns, because the works are only enqueued after the looper idles. A lambda gives that for free. In the minimalist-mode test the check now runs inside the try block through the same lambda, and the finally block still resets RiskMode.NormalMode. The cancellation still blocks on result.get(), so the state from an earlier test cannot leak into the next. I will put the comment about the host's startup provider on the helper's KDoc, since it explains why the provider is set up by hand.

Nothing outside these tests has to change. Similar cleanup is happening in the ad floating-ball tests, where the entity and listener construction moves into shared helpers, but that is separate. The three tests themselves are the check. After the refactor they should still pass with the same expectations: both workers enqueued after the launch delay, neither enqueued under MinimalistMode, and both enqueued for a push whose body has no id. No new assertions are needed, because the point is that the behaviour pinned down stays exactly the same.